The list adapters' `convert` methods use unclear names: a generic `obj` parameter and casted locals with a stray "2" suffix, such as `collectorBean2`. This makes the binding code harder to read and review. The adapters should use descriptive names consistently, with row behaviour left exactly as it is.

In `CollectorAdapter.convert` the item comes in as `obj` and is cast to `collectorBean2`. When it is non-null, the adapter sets the SN text through `CommonUtils.displayText` with the adapter's context and attaches a `CollectorClickListener` to the image view. There is no second `collectorBean` anywhere that would justify the suffix. It is only noise, and the same pattern shows up in the material, audit-log and rectify adapters. I'm renaming the parameter to `item` and the local to `collectorBean` so the method matches the others. Only the local names change.

The binding logic stays identical. The null check still skips binding, so a recycled row keeps its old content, and the view IDs and the listener arguments are untouched. Because Java resolves overrides by type rather than parameter name, the override is unaffected. Since behaviour doesn't change, existing adapter tests should keep passing. At most, a test should confirm that the SN text and the click listener are still bound for a non-null item.